MealsModule's meals storage binding is declared as a ContentAdapterFactory. It should be declared as a Gson TypeAdapterFactory, the type the composite factory is meant to serve. Consumers that inject a Gson type adapter factory should get this singleton directly.

Today provideMealsStorage returns CompositeTypeAdapterFactory() but declares its return type as content.ContentAdapterFactory. The Dagger binding is therefore keyed on that content type, and anything that needs a Gson TypeAdapterFactory cannot get this singleton as one. The fix I want is to change the declared type to com.google.gson.TypeAdapterFactory and swap the import to match. The construction and @Singleton scope stay as they are. I would rather retype the binding than add a second @Provides that wraps or casts to the Gson interface. Two bindings would risk two instances, and the singleton is supposed to be the only one.

Once the return type changes, every injection site that asks for ContentAdapterFactory loses its binding. I still need to find and update those sites. I also need to confirm that CompositeTypeAdapterFactory actually implements TypeAdapterFactory, and that no other module already provides an unqualified TypeAdapterFactory, which would cause a duplicate-binding error. A test should resolve TypeAdapterFactory from the component and check that it is a CompositeTypeAdapterFactory and that the same instance is returned on each resolution.